Blocked characters can get into item names when text is pasted. Typing a listed character into these fields drops it, but a pasted chunk that contains one gets through unless the whole chunk happens to appear inside the blocked string as a contiguous run. Every inserted blocked character should be dropped, whether typed or pasted, and the rest of the text should be kept.

Today the InputFilter in AddItemActivity turns source into a string and checks blockedText.contains on it. A single typed character is rejected when listed. A multi-character insertion is rejected as a whole only if that exact sequence occurs in blockedText, so a paste that mixes allowed and blocked characters goes through untouched. The test also ignores start and end. I'll walk source from start to end, keep each char that blockedText.indexOf does not find, and return the kept text only when something was dropped. Otherwise I return null so the input is left as entered, and null source still returns null. Rejecting the whole paste would throw away valid text, so filtering per character fits better.

The same substring pattern sits in CreateContactActivity, CategoryFragment, TaxEditFragment and TransactionFragment, and they need the same fix and updated comments. Tests should check that a paste like "ab<blocked>c" becomes "abc", that a clean paste returns null, and that a typed blocked character still yields empty.